The four exam-test tiles in the banner header of the main fragment keep stale tap targets. If page 1 once returned four exam URLs and a later load returns fewer, the tiles with no URL still respond to taps. They then read the current list at a position it no longer has, and that can crash or open the wrong page. Each tile should be tappable only when the current data has a URL for it, and otherwise do nothing.

Right now, when the header binds, each of examTestLl1 through examTestLl4 gets a click listener only if mBannerArticleBean.examTestUrl has more than 0, 1, 2 or 3 entries. If the condition fails, the code does nothing. The header view is probably rebound and reused, so a listener attached on an earlier bind stays on the tile. Each lambda reads mBannerArticleBean at click time, not at bind time. So once the bean is replaced with a shorter list, say two URLs, tiles 3 and 4 still hold listeners that call examTestUrl.get(2) or get(3). That goes past the end of the list, and if the bean has since become null it fails on the null bean. The comment above the block says tiles 3 and 4 "get no listener here", which hides this.

I'll give each of the four conditions an else branch that calls setOnClickListener(null), so every bind leaves the tiles in a known state. I'm not hiding the tiles here. Whether they should look disabled is a layout question for somewhere else. I'll also fix the comment so it says an earlier listener is cleared. A test should bind once with four URLs and then with two, then check that tiles 3 and 4 no longer have click listeners while tiles 1 and 2 still launch. It should also cover a null bean and a null examTestUrl, where all four tiles end up cleared.